When the remote radios request succeeds but the response body is null, or a radio fails to convert to the domain model, the exception is thrown inside the network callback instead of reaching the caller. Callers should get that failure from the suspending call, and the radios should come from the list the callback already provides. The Result type has also moved, so the import needs updating.

Right now the callback's success method ignores its list parameter. It reads response.body()!!.radios and maps each entry with asDomainModel directly inside continuation.resume. A null body throws a NullPointerException, and a mapping failure throws too, both inside the Retrofit callback. The continuation never hears about it, so the failure escapes on the callback thread instead of going to whoever suspended. Since the callback already hands over the parsed list, I'll map that instead of reaching back into the response body. That removes the `!!` on the body from this path.

I'll put the mapping and the resume inside a try block and call resumeWithException when it catches something. The map runs before resume is called, so a conversion error leaves the continuation untouched and free to take the exception. I'm also switching the Result import from result to core, to match the new sealed class. A test should check that a mapping exception comes back out of the suspending call, and that a normal list comes back as domain radios.